The gesture lock test drives the pattern pad by handing touch events straight to the PatternUnlockView, with coordinates local to the view. That bypasses the window. If the pad is hidden, covered, sized zero, or pushed below the bottom of the screen, the test still passes, so it can't catch a layout regression on the lock screens. The test should touch the pad the way a finger would, through the activity's window, on a fixed phone-sized screen. It should fail clearly when the pad isn't actually drawn on screen.

Today the draw helper takes only the PatternUnlockView. It works out three circle centres per axis from the view's width, using the radius w * 2 / 9 / 2f. It then sends DOWN, MOVE and UP events to the view's own dispatchTouchEvent in the view's local coordinates. Nothing checks that the activity would ever route those events to the pad. A pad with zero height, or one laid out past the window's bottom, still accepts them. Other views on the screen could hide a broken layout in SetPatternPasswordActivity or PatternLoginActivity, and the test would still report the set-twice and check-at-start flows as working.

Other tests around this one are moving from performClick to touching the window where the view is drawn. They also pin the device with a qualifiers config of w360dp-h640dp-xhdpi, so layout is measured against a real phone size and not the default. I want GestureTest on the same footing. So the class gets the same @Config(qualifiers = "w360dp-h640dp-xhdpi"), which makes the pad's on-screen position meaningful and repeatable.

The helper needs the activity as well as the pad. I read the pad's position with getLocationInWindow, offset every circle coordinate by that origin, and dispatch through the activity's dispatchTouchEvent. The event then goes down the decor view's hierarchy, the same way a real finger would reach the pad. Before drawing, I assert that the pad has positive width and height. I also assert that its top plus its width (the grid is square, sized off the width) fits within the decor view's height. The failure message gives the size and the top offset, so a miss is easy to read. I considered reusing the shared touch helper that other tests use. It taps one point, though, and a gesture needs a DOWN, a run of MOVEs and an UP at chosen points. So this file keeps its own loop and only changes where the events enter and what they are offset by.

The render step already draws the root onto a bitmap after setup. I leave it in place, since it forces a layout before I read the pad's location. The circle maths stays the same: the pad's own hit-testing is unchanged, and only the entry point moves. One thing to watch is that every call site has to pass the right activity. The setter pad goes with setter and the lock pad goes with lock. Otherwise the offsets and the window height would come from the wrong window.

Each call to the helper changes to pass the activity first. That covers the too-short pattern, the first entry, the mismatch, the matching second entry, the wrong unlock and the correct unlock. The expectations stay as they are. The toasts are 密码长度不能小于4位, 请再次输入密码 and 与上次绘制不一致，请重新绘制. After the match, SolleliaTabAct starts and the stored pattern is 0125/Y. On the lock screen, a wrong pattern gives the notice 密码错误，还可以再输入4次, and the right one sends a mobile/login request before reaching the tabs.

With the events going through the window, the test now also fails if another view covers the pad and takes the touches. It fails too if the pad ends up off-screen on a 640dp-tall window. SetPatternPasswordActivity now hides the other versions' views after setContentView, and that probably shifts where the pad lands. The bounds assertion is what guarantees the pad is still fully visible there.